When a profile has no game handle, the menu header gets the visibility backwards. It shows the "Add a game handle" prompt only for kids profiles and hides it for everyone else. Regular profiles without a handle should see the prompt and its "Create game handle" button so they can set one up. Kids profiles should not see that row at all.

In MenuFragment, when the selected profile has no handle, the header fills in the hint text and the edit icon. It then sets profileHandleContainer to VISIBLE only if selectedProfile.isKidsProfile, and to GONE otherwise. The comment next to it says the same thing. So a regular profile like Pat, who has no handle and is PIN-locked, never sees the create-handle prompt, while a kids profile does. That is the opposite of what we want. Creating a handle is an adult-profile action, and kids profiles should not be nudged toward it. The fix is just to swap the two branches of that conditional and reword the comment. Profiles that already have a handle take the other path and are unaffected. The pin_lock indicator is separate from this row and should stay visible.

MenuActivityTest already walks through the three cases, so I'll flip its expectations. Ann still shows "ann#1234". Pat should now show the container as VISIBLE, with "Add a game handle" and a "Create game handle" button, while pin_lock stays VISIBLE. Kit, the kids profile, should have the container GONE. I'll also rename the test so it says the hint appears except for kids profiles.